Ordering a ship at a shipyard charges a flat 156 times the yard's tariff, whatever ship type is chosen. This doesn't match the price the yard screen shows. The charge should equal the displayed price for the chosen ship, so players pay what they see. An order should still be refused when the merchant can't afford it.

Right now neuerAuftrag multiplies werft.getTarif() by 156. It checks istliquide and calls auszahlen with that product, and then Schiffbauen queues the order. The Schiffstyp passed in never touches the price, and neither does the yard's factor. A small cog and a large hull cost the same, and that differs from what the yard shows. As I understand it, the shown price is tariff times the type's capacity times the yard factor, so tariff 2, capacity 100 and factor 1.2 gives 240.

I'll compute that price once, as Math.round(getTarif() * schiffstyp.getKapazität() * getFaktor()). I'll use the same value for both the liquidity check and the payout, so the two can't drift apart. Rounding matters because the factor makes the product fractional. If the buyer isn't liquid, nothing is charged and nothing is queued, as before. A UI test should click through to order a Kogge in Thorn. It should assert that the cash drops by exactly that rounded price and that Bauschlange grows by one. The view probably needs to use the same formula, and that still needs a look.